A local variable holding the node iterator for a chip's height is misspelled "chipHeigth". Fix the spelling so the code reads correctly and can be searched reliably next to its sibling `chipWidth`. Behaviour must not change.

The method builds several node iterators over `chipData` by ordering typed-axis step iterators. One of them, for axis type 56, is named `chipHeigth`. It is read again much later, where its first node gives `fbiHeightNode`. That value is multiplied with `fbiWidth` to compute `total_fbis`. The typo matters only to readers. Searching for "height" misses the variable, and it clashes with the correct spelling of `fbiHeightNode` right beside it.

I'll rename the local to `chipHeight` at its final declaration and at its one use in the `fbiHeightNode` assignment. It is a method-local final variable, so nothing outside the method can refer to it. I still need to check the method for any other use of the old name before building, because a missed one won't compile. I'll also make sure nothing else in the same scope is already called `chipHeight`, so the rename doesn't shadow or clash with it. No test needs to change: the computed `total_fbis` stays identical, and a successful compile plus the existing tests is enough to confirm it.